The device edit screen shows its messages through a utility class that is just named `e`, with calls like `e.a(R.string.no_null)`. Nobody reading this code can tell from those names that a toast is shown, or for how long, and other screens use `e.c` for what looks like the same job. The screen should show the same messages through a clearly named toast call from the same utility library. Behaviour should not change.

In ModifyDevActivity every user-facing message goes through `e.a(...)` with a string resource. These cover empty user or password (`no_null`), a new device saved (`add_the_device_done`), an unchanged device reached from a preset (`add_the_device`), an unchanged device otherwise (`no_updelete`), and an update (`updelete_successfully`). The class name `e` and method `a` say nothing about what they do. Other activities call `e.c` for similar messages, and one dialog calls `ToastUtils.c`. I can't see from the names whether `a` and `c` differ, so I need to check what `e.a` actually does before swapping it. It is probably a short toast taking a resource id, and if so `ToastUtils.showShort(int)` is the direct, readable equivalent. I'd rather call the library's named API than wrap the odd class in a local helper, because a wrapper would keep the unclear dependency alive.

Control flow must stay the same. The empty-field check still returns before any database work. The preset branch still shows its message and returns without saving. The other branches still fall through to the time-stamp and save logic. The same switch is needed in every file that imports `com.blankj.utilcode.util.e`, and I should check for related single-letter calls such as `a.a` for dp conversion while I'm there. A test should check that each branch shows the right string resource and that the preset case still skips the save.